After a hotel registers, the app stores the "OpenOnlinePayment" setting as a yes/no value. Other places in the app store and read that same setting as a number. The stored type should match what readers expect, so that online-payment screens behave correctly after registration.

When registration succeeds, this activity builds a LoginSession and a Restaurant from the response. It then writes loginSession.openOnlinePayment to preferences with CommonUtils.saveBoolean. The new CommonUtils tests treat "OpenOnlinePayment" as an int key. They write it with savePreference and saveInt and read it with getInt. An entry written as a boolean under that key probably fails or reads wrongly when a caller asks for an int. Android preferences do not convert between types. The payment flag probably also carries more than two states, which a boolean cannot hold.

The fix is to write the value with CommonUtils.saveInt, so this writer agrees with the other writers and readers. I also need to check that the openOnlinePayment field on LoginSession is an int, and to look at any other writer of this key, such as the ordinary login path. A test should check that after registration, getInt for "OpenOnlinePayment" returns the session's value.